On the marker check screen, a user cannot enter fractional range values that start with zero or a decimal point. Typing "0" or "." wipes the field at once, so a value like 0.5 cannot be reached. Separately, an editable row can show greyed radio buttons after scrolling past a read-only row. Both should behave normally so checks can be filled in correctly.

In MarkerCheckAdapter's afterTextChanged, the range field is cleared on two paths. A parsed zero calls holder.txt.setText("") while still storing 0, and any parse failure also calls setText(""), then nulls rangeValue. Intermediate input like "0", ".", or "-" therefore disappears before the user can type the rest, so "0.5" or ".5" is unreachable. I'll stop touching the text in both cases: a zero stays as typed and stores 0, and an unparseable partial number keeps its text with rangeValue null until it parses. The empty-string early return stays, leaving rangeValue unchanged. Because nothing re-enters the watcher via setText any more, the old comment about nested calls goes. Validation presumably treats a null rangeValue as unfilled, which is what a half-typed entry should be; that probably needs a look.

The binding code sets an inactive ColorStateList tint on rbtnTrue and rbtnFalse for read-only items but never resets it, so a recycled holder keeps the grey. An else branch setting the tint list to null restores the default. The test should type ".5" and "0.5" into the pressure field, assert the text survives, and check the saved document carries RangeValue 0.5.